The canvas jobs test suite covers drawing and text editing on the AR canvas, but nothing checks video recording from the shutter. A long press on the shutter is meant to start recording. While recording, the user can pause and resume, and can take a still snapshot. Tapping the shutter again stops recording. The output should be one MP4 and one JPEG in the AR Canvas folder under DCIM. Without a test, a regression in any of these state changes, or in saving the files, goes unnoticed. We want this whole user flow covered end to end.

The existing tests in CanvasJobsTest open the canvas through the Canvas helper and drive it with clicks and strokes. For example, the text test strokes on the preview and checks that the text editor layout is shown. Recording is a separate path that goes through the engine's RecordingManager, and no test exercises it. I want a test that follows what a user does and checks both the recorder's state and the files it writes. That needs imports for RecordingManager and Arrays.

The flow starts with performLongClick on shutter_panel_shutter_button. Recording probably starts asynchronously, so I wait with Canvas.until until getRecordingState reports RECORDING, then idle so some frames get encoded. Pause and resume are the same button, shutter_panel_pause_resume_button. After one click I expect RECORD_PAUSING, and after a second click RECORDING again. I assert these right after the clicks, which assumes those transitions happen synchronously; that is worth confirming if the assertion turns out flaky. Next I tap shutter_panel_recording_snap_button for a snapshot, idle, and tap the shutter to stop. Finalizing the MP4 likely takes time, so I wait until the state is IDLE and idle a little longer so the file gets flushed.

For the output, I list DCIM/AR Canvas under the external storage directory. I check for exactly one .jpg, so the snapshot is saved once and not duplicated. I check that at least one .mp4 exists with non-zero length, because an empty file would mean the muxer never wrote anything. I use anyMatch for the video rather than an exact count, since I have not confirmed how the recorder names or splits files. If listFiles returns null, the stream throws, which still fails the test.